The story binding implementations compare variable ids and property-change field ids against bare integer literals: 33 for fontFactor, 14 for clickListener, 110 for viewModel, and 0 for a whole-object change. These numbers only match the project's generated binding id table by coincidence. When a binding variable is added or renamed and the ids shift, setVariable silently stops routing values and notifications go out under the wrong id. The bindings should refer to the ids by their symbolic names, so they stay correct whatever numbering the table gets, and so the code says what each check means.

Right now setVariable in StoryItemSignatureAuthorBindingImpl decides which setter to call by comparing variableId to 33, 14 and 110. A comment maps these to fontFactor, clickListener and viewModel. The setters then call notifyPropertyChanged with the same literals. The onChange handlers for the full name, the signature accessibility text and the view model each check fieldId == 0, and only then set their dirty bit. The other story bindings (region, alert, signature top single) follow the same pattern with the same numbers.

The trouble is that these ids are assigned by the project's BR class, not by us. The literals are a copy of today's assignment, and nothing ties them to it. If a new bindable name sorts in between, fontFactor may no longer be 33, and neither the compiler nor these classes would notice. A setVariable call would then fall into the else branch and return false, or reach the wrong setter, and the cast there would likely fail at runtime. A notification would reach observers under an id they don't expect. The fieldId == 0 checks are the same kind of problem in a quieter form: 0 is what BR._all stands for, the "whole observable changed" signal, but only the comments say so.

The fix is to import the project's BR class and use BR.fontFactor, BR.clickListener, BR.viewModel and BR._all in every one of these places. I could instead check the numbers against BR in a unit test and leave the literals in place. That would still fail the moment the table shifts, and it fixes nothing. Named constants cost nothing at runtime, because BR fields are compile-time constants, and they remove the coupling. The dirty-flag bits such as 0x1L, 0x4L and 0x8L are local to each class and are not BR ids, so they stay as they are.

The same edit has to reach every binding that hardcodes these ids: the region, alert and signature-top-single bindings, and probably others in the same family. Each one needs its own import of BR. I have to be careful with comments that still describe the numeric meaning, such as "Only field id 0, meaning a new value was set on the ObservableField, marks the name dirty". They remain true for BR._all but could be tightened. One edge case: an onChange handler that would also want to react to a specific property id. Today every handler only accepts 0, and keeping BR._all preserves that behaviour exactly.

A test should call setVariable with BR.fontFactor, BR.clickListener and BR.viewModel and assert each returns true and the value is stored. It should also check that an unrelated id returns false. A second check should fire a change on an observed ObservableField and confirm the binding marks itself dirty and rebinds. That pins the behaviour to the symbolic ids rather than to today's numbers.